On the category search list screen, a failed page request leaves the page counter advanced, so the next load-more skips a page. The list's "more data" state is not recorded from each reply, and with an empty search box the list is never set up. Paging and the list should behave correctly in all three cases.

The -478 error branch in the handler only finishes the refresh and shows a throttled toast. Since page is presumably bumped before a load-more request goes out, a failure leaves it pointing past the page that never arrived, and the next attempt asks for the one after. I step page back on failure, but only when it is above 1, so a failed first load cannot drive it to zero. In the reply handler I set hasMore from whether array.size() reaches Constants.PAGE_SIZE, the same test that already calls finishLoadMoreWithNoMoreData. As the comment there notes, that checks only the size of the current reply.

When the search text is empty, only the hint layout is shown and initRecyclerView is never called, so later code that expects an adapter probably fails. I call it on that branch as well and fix the comment to say so. Whether initRecyclerView is safe to call more than once, and where hasMore is read, still needs a look. Tests should pin down that a failed page-2 load leaves page at 1, that a failed first load keeps it at 1, that a short reply clears hasMore, and that an empty search sets up the adapter.